The share screen, which opens after a video is saved or when a past creation is opened, cannot build its video player. Its player setup, its view binding and its call to get a shareable content URI all use short, unclear class and method names. These do not match the public APIs of ExoPlayer, ButterKnife or androidx. I want the screen to bind its views and to play the saved video, starting by itself and looping. Sharing should use a FileProvider content URI under the package's ".provider" authority, and the player should be released on pause. This is the screen users see right after a save, so it matters.

Here is what setupPlayer does today. It creates a bandwidth meter and a track selector, then builds a player through a static call on j_2. It wraps the video path in a spec object e_2 and opens a file data source h on it. It wraps that source in an anonymous provider whose single method returns the same instance. It builds a source g_2 from the source's URI, the provider and an extractor factory, and wraps that in i. Then it prepares the player, starts it with a(true) and calls a(2). onCreate binds views with ButterKnife.a and builds videoUri with FileProvider.a. onPause calls player.i() and sets the field to null.

The problem is that none of these names resolve to a documented API. I have to map each call to its public counterpart by the role it plays. af becomes SimpleExoPlayer and the view becomes PlayerView. e_2 is a DataSpec and h is a FileDataSource whose checked exception is FileDataSourceException. d_2.a_2 is DataSource.Factory with createDataSource. The g_2 source with an extractor factory becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory, and i becomes LoopingMediaSource. The constant 2 becomes Player.REPEAT_MODE_ALL, a(true) becomes setPlayWhenReady(true), and i() becomes release(). I build the player with SimpleExoPlayer.Builder, passing a DefaultTrackSelector made with an AdaptiveTrackSelection.Factory, plus the DefaultBandwidthMeter.

I could rewrite the setup into a shorter, more idiomatic path. I choose not to. The sibling VideoAssembleTask gets the same mapping, and this file's code is already shaped around an eagerly opened file source, a factory that returns that one instance, and a looping wrapper on top of repeat mode. Keeping that shape means the screen behaves the way it was meant to, and both screens stay alike. The looping wrapper and REPEAT_MODE_ALL overlap, but removing either one would be a behavior change I am not making here.

There are edge cases. If open fails, the exception is only printed and setup goes on with the same object. getUri() is then probably null, and creating the media source may throw into the outer catch, which also only prints. In that case the view would never get a player or be made visible. The factory hands back one already-open source on every call. That is probably fine for a single progressive load, but it deserves a look. onPause releases the player and clears the field, so I should check whether anything sets the player up again on resume.

Other pieces move along with this. VideoAssembleTask needs the same player mapping. CommonUtils needs ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile. The layout that declares the videoView probably has to name the PlayerView class, which I still need to check. The build's ExoPlayer dependency has to be a version that offers SimpleExoPlayer.Builder and ProgressiveMediaSource. I also need to confirm the provider authority is declared as the package name plus ".provider".

A Robolectric test should open the activity with isFromSave and savedVidPath pointing at a short fixture video, then get the player from the videoView. It should assert that the repeat mode is REPEAT_MODE_ALL and that playWhenReady is true. After idling, it should check that the duration matches the fixture's length, which shows the file was actually loaded. The same test can cover the rest of the screen: the rate prompt appears after a save and opens the market link, it closes on cancel, no prompt appears for an opened creation, and the share targets go to an installed app or to the store page of a missing one.